The ProductionCustomer, Menu and MenuItem REST controllers keep their collaborators, such as the mapper, persistence classes and the application access service, in plain private fields that nothing ever fills. Their endpoints will hit null references when called. These controllers need working, injected dependencies.

ProductionCustomerController holds productionCustomerMapper and pdProductionCustomer as bare private fields. Nothing sets them: there is no constructor or setter here, and they carry no injection annotation. Any handler that touches them will probably throw a NullPointerException. MenuController (pdMenu) and MenuItemController (pdMenu, applicationAccessService) have the same gap, so I fix all three together. ApplicationAccessService is a new @Service that itself autowires PDMenu to log dialog use. That depends on PDMenu being a Spring bean, which I still need to confirm.

The annotations already in use are @RestController, @RequestMapping and @AbsTransactional. The new service uses field @Autowired, so I follow that and put @Autowired on each field, importing org.springframework.beans.factory.annotation.Autowired. Constructor injection would be cleaner, but it would break the file's style and might clash with whatever proxying @AbsTransactional sets up. I need to check that ProductionCustomerMapper and PDProductionCustomer are registered beans, or context startup will fail. A test should start the context and call a ProductionCustomer endpoint, checking that it returns data rather than a null-pointer error.